A project opened next to an already open one gets a window that is never shown. A project that last closed with the Last Author column in its file table comes back with that column empty after the first refresh. Both should work, and tests should check them.

Today SettingsStore.getWorkspace returns a busy-free open window if there is one, and otherwise simply returns windowFactory.get(). That new window is never prepared for opening, so the project it receives sits in an invisible frame. The fix is to call prepareOpen on the new workspace's parent frame before handing it back. Then a later call to getWorkspace finds that shown, project-less window and returns the same one. The Last Author problem is different. FrameTask builds the project state without applying the filters from the changes presenter's location, so the first scan does not gather the data the file table's columns need.

The new tests in ProjectsJobsTest go through PreferencesToolsViewsTest.createContext to build a real ProjectFrame and wire a SettingsStore's window factory to it. For that, the context can no longer pass null for the message editor factory and the file monitor. I am supplying DefaultMessageEditorFactory.of(() -> null) and FileMonitor.create over the settings dir with a DefaultWatchPolicy. The window test should pin that the frame is visible and that getWorkspace returns the same window twice. The column test should pin that LastAuthorColumn's text for a.txt equals the last-changed author reported by the client.